The coupon list shows titles that stop at the colon, such as "$1 off any milk: " or "50 points on bread: ", with nothing after it. The reward amount that belongs after the colon should appear in each title, so shoppers can see what the offer is worth.

In the navigation test, the coupon list asserts four titles. Three of them end in a bare ": ", so the current expectation records the bug: whatever builds the title keeps the label and drops the value part. The first coupon, "50 points", has no colon and already looks complete. I expect the fix to be in the code that assembles the title from the coupon's pieces, so that the value comes after the label. That code still needs a look to find exactly where the second part is lost.

With the fix in place, the test should pin down the full strings: "$1 off any milk: $1", "50 points on bread: 50 <img>m</img>" and "100 AIR MILES on a $50 purchase: 100". The bread entry keeps the literal "<img>m</img>" text as the data carries it, and I want the test to record that exactly rather than guess at a rendered form. The rest of the test, adding the third coupon to the list and checking that its box is ticked, stays the same.